The view setup and a couple of helpers in LandingActivity carry leftover noise that newer Android tooling flags. Every findViewById result is cast by hand even though the generic lookup already returns the right type. The overlay-permission check compares the SDK level against a bare 23. The gallery opener takes a parameter called "value" that is really a category ID. I'd like this cleaned up so the code reads clearly and lint stops complaining, with no change in behaviour: same views wired up, same permission flow, same extras passed to the gallery.

Right now initViews looks up the loading layout and thirteen category images with findViewById, casting each result to LinearLayout or ImageView. Then it attaches this activity as the click listener. The loading layout is assigned before CategoryLoader.load(this) runs, so hideLoading has something to hide, and the comment above it says so. With a compile SDK that has the generic findViewById, those casts do nothing. The fields' declared types drive type inference, so dropping the casts gives the same types at compile time and the same objects at runtime. I'm keeping the statement order exactly as it is, especially the loading layout coming before the loader call.

In checkOverlayAndNotificationAccess, the guard is Build.VERSION.SDK_INT >= 23 combined with !Settings.canDrawOverlays(this). Writing Build.VERSION_CODES.M is the same threshold under a readable name, and the lint tooling recognises it as an API guard for canDrawOverlays. I could have wrapped the check in a helper or a @RequiresApi method. But the method body is short and the intent is already documented, so the named constant is enough. The comparison stays >=, and the rest of the branch that builds the ACTION_MANAGE_OVERLAY_PERMISSION intent with the "package:" URI is untouched.

openGallery(Context, int value, String title) puts value under the "CATEGORY_ID" extra. Calling the parameter categoryId matches the extra key and the doc comment. Because Java binds arguments by position, callers don't need any edits. The extra key strings, the CATEGORY_NAME extra, and the interstitial callback that then calls startIntent all stay exactly as they are. A rename to something like an enum or constants for the keys would be a bigger change that touches GalleryActivity, so I'm leaving that out.

The edge case worth thinking about is a cast that was doing real work. That would be a field declared as a supertype but used as a subtype, or an ID whose layout view isn't the declared type. Without the cast, the generic call infers the field's type. So a layout mismatch throws a ClassCastException at the same assignment as before, just through a synthetic cast, and the behaviour stays equivalent. I should confirm the project's compileSdk is at least 26, where the generic findViewById exists. If it isn't, removing the casts won't compile. It's probably fine given AppCompatActivity is in use, but I'll check the build file.

No other code should need to change. For tests, an instrumented or Robolectric check is enough: launching the activity inflates all fourteen views without a cast failure, and the loading layout is non-null before the category load completes. Clicking a category should start GalleryActivity with CATEGORY_ID and CATEGORY_NAME carrying the expected values once the interstitial callback fires. On API 23+ without overlay permission, the settings intent should still be launched.